Our MVP activities extend two different base classes: some extend MvpActivity and others extend BaseActivity. The split makes the screens inconsistent and harder to maintain. All of them, including the category games grid, should share one MVP activity base.

CategoryScreenActivity, the grid of games for one category, currently extends MvpActivity and implements GamesContract.GamesViewContract. Sibling screens are divided between two bases. FilterActivity and GameInfoActivity use MvpActivity. SearchActivity, TermsActivity, ProfileActivity, MessageActivity, the promotion screens and WebPageActivity use BaseActivity. All of them pair a view contract with a presenter, so having two bases for the same role is confusing. I want every screen on a single base, BaseMvpActivity. For this file the only change is the import and the extends clause. The class body should work as it is, provided the new base offers what this activity currently inherits, such as presenter access. That still needs a check against BaseMvpActivity.

The same switch goes into every other activity. In the same pass, Formatters becomes FormatUtils in GameInfoActivity. Any remaining references to the old base names, in other files or in manifest-related code, need to be found and updated. A compile is the main test. After that, I'd run a smoke test that opens the category screen through createIntent with a category id and confirms the grid still fills in from the presenter.